In the image crop screen, reordering thumbnails by dragging loses or misplaces data. A crop rectangle saved on only one of the two swapped images stays at its old position instead of following the image, and each image's upload size stays in place rather than moving with it. Cropped files also do not land in a proper subfolder of the cache directory. Crop boxes and upload sizes should follow their image on every reorder, and the crop cache should be a real subfolder of the external cache.

In onItemMove, the swap of mSavedRect entries only runs when both positions already have a saved rect. If only one has a crop box, nothing moves, so after the swap the box belongs to the wrong image. I'll loosen the check to either key being present. Then I'll stash i's value under the temporary key -1, remove i, copy i1's value into i only if it exists, remove i1, and put the stashed value back at i1 only if it existed. Using remove plus let avoids writing null entries. The case where neither side has a rect stays a no-op. mImages and mImagesForOutput are already swapped. mImageUploadSize is not, so per-image sizes drift out of step. It needs the same Collections.swap.

Separately, getDirPath joins externalCacheDir's absolute path directly to CROP_CACHE_FOLDER. Unless that constant starts with a slash, which is worth checking, the result is a sibling name rather than a subfolder, so I'll insert File.separator. Tests should cover a swap where only one side has a rect, in both directions, and check that upload sizes follow their images.